The teacher tab code checks user status with raw numbers. It uses 32 for a raised hand and 1 for an open microphone, in the hands-up tip dot and in the microphone on/off handling. Similar literals (1, 2, 64) appear in the student tab, the random-select and teacher toolbar controllers. Readers have to decode these bits from comments, and a typo would go unnoticed. We want every such check to refer to the named status bits on UserStatusMgr so intent is obvious and consistent across controllers. Behaviour must stay exactly the same.

Right now setHandsUpTip calls UserMgr.getUserCountWithStatus(32) and shows handsup_title_point when the count is above 0. The microphone branch compares oldstatus.dwStatus and dwOldStatus masked with 1. When the bit goes from set to clear, it sets m_bMICisOpen false and hides the mic through the down toolbar on pads, or hides mic_layout on phones. The opposite transition sets it true. The comments explain what 32 and 1 mean, but the code itself does not. The same magic values are repeated across several controllers, so meaning lives only in prose.

I'll replace 32 with UserStatusMgr.STATUS_RAISE_HAND and 1 with UserStatusMgr.STATUS_SPEAKER_OPEN, and update the comments to use those names. I'm not adding a helper like "hasMicTurnedOff(change)". That would be nicer, but it changes structure in many files at once. A pure rename of constants is easy to review for equivalence. The constants must keep the exact values 32 and 1, and I'll confirm that on UserStatusMgr. The "> 0" and "== 0" tests stay as they are. For single-bit masks they behave the same as equality against the mask.

Elsewhere I'll do the matching replacements: 64 becomes STATUS_AUDIO_INSTALL in random select, 2 becomes STATUS_VIDEO in the teacher toolbar, and the student hand button uses the raise-hand name. Any remaining literal uses in other files still need a look. For testing, a status change where bit 1 flips either way should still toggle m_bMICisOpen and the right mic view. A raise-hand count of zero versus one should still hide or show the dot.